The consent preference key name in ConsentLauncherActivity says it holds the "personalized" choice, but the value stored under it is the inverse, an opt-out flag. Other screens name the same key differently. A consistent, accurate name would prevent misreading.

Today setPersonalizedConsent writes !personalized under PREFS_KEY_PERSONALIZED, and the comment already admits that the stored flag is the inverse. The readers in the other activities treat true as "no personalized ads", and a missing key, which reads as false, as personalized. So the name says the opposite of what the value means. I am renaming the constant to PREF_CONSENT_KEY. This is close to the consentPrefKey and CONSENT_PREF_KEY names used elsewhere, and it makes no claim about polarity. I keep the key string and the inverted write exactly as they are. Renaming the constant is enough. Changing the string or flipping the stored value would orphan existing saved choices or silently reverse them for current users.

The sibling activities get the same cleanup. Their variables become personalizedAds and optout, and the ad-request branches keep their behaviour. Any other place that writes this key probably still needs a look, to confirm it follows the opt-out meaning. A test should confirm three things: setPersonalizedConsent(true) stores false, setPersonalizedConsent(false) stores true, and both use the unchanged key string in PREFS_NAME.